In the pie chart views, the running angle that decides where each slice starts is held in a local variable called `temp`. It is reused for the shade layers, the coloured top face, the label anchors and the touch hit test, and the name says nothing about what it holds. Readers have to trace every loop to learn that it is the accumulated start angle in degrees. It should carry a name that states this in both pie chart classes, and the comments that refer to it should match. Drawing and touch behaviour must not change.

In `PieView` the local `temp` is an int, set to 0 and commented as "上一次的进度". Inside each shade layer it is reset to 0, passed as the start angle to `canvas.drawArc`, and then increased by `percent[i]`. On the last layer, when `j == thickness`, the top face loop keeps adding to it without a reset. It also sets the mid-angle for the label anchor (`temp + percent[i] / 2`). In the touch branch it is reset again and used for the strict bounds test `angle > temp && angle < temp + percent[i]`. So it is always the running start angle of the current slice. `PieView1` follows the same pattern, with a float `temp` and `(float) percent[i]` casts.

The only problem is the name. `temp` implies a short-lived scratch value, but this one carries meaning through three loops. One comment already has to explain what it holds at the top-face step. I will rename it, in both classes, to a name that says it is the start angle. I considered splitting it into separate variables for drawing and for hit testing, or pulling the accumulation into a helper. Either would change the structure and could shift where the top face loop starts, which is more than a naming cleanup should risk. A plain rename keeps every reset and every `+=` where it is now.

Types and arithmetic stay as they are. The `PieView` variable stays an int, so `percent[i] / 2` remains integer division. The `PieView1` variable stays a float, and its comment about fractional starts (0, 90.7, 181.4) still holds. I also need to update the two comments that mention `temp` by name: the one about it holding the sum of `percent` before the top face, and the one in `PieView1` about keeping fractions. I will check that the new name does not shadow or clash with any other local or field in these methods. That is probably fine, but I need to confirm it. I am keeping the Chinese trailing comment on the declaration.

A rename changes no output, so the check is that both classes compile and behave the same. If there is a rendering or touch test, it should pin the slice start angles passed to `drawArc` for a known `percent` array. It should also pin which slice a touch at a given angle selects, including a touch exactly on a slice edge, which still selects nothing under the strict comparisons. Both should give identical results before and after the rename.